The phone-verification screens pass their mode to each other through bundle keys typed as bare strings ("getPhoneType", "confirmType") and bare numbers such as 3, 7 or 8. A single typo or a mismatched number on one side silently breaks the hand-off between fragments. All senders and receivers should share one set of named keys and named mode values, so every screen agrees on what each mode means.

Right now this fragment reads its mode from the arguments with the literal keys "getPhoneType" and "confirmType", defaulting to 0. It forwards the same literal keys, along with the phone, when it opens JOB_CODE_INPUT_PHONE_AUTHCODE, and it changes the title only when confirmType equals 3. The login, guest-pay, account-protection and auth-code screens all write or read those same strings and numbers by hand. The existing comment already warns that a mismatched key on one side breaks the hand-off. That coupling is the problem: nothing ties the 3 here to the 3 the login screen sends for forgot-password.

I'll route every key and value through shared constants on AldaNoMainActivity, because that class already holds the JOB_CODE_* event codes every fragment uses. These are GET_PHONETYPE_TAG, CONFIRMTYPE and CONFIMPHONE_FINDPWDACTION here, and the matching ones elsewhere. A separate constants class or an enum would also work, but it would add a second home for the flow contract.

The constants must keep the existing string and int values, or the default-0 fallback and the branch in the auth-code screen change behaviour. So senders and receivers need not all switch in the same step. A test should confirm that forgot-password still shows nj_input_phone_details_02, that other modes keep the default title, and that the bundle forwarded to the auth-code step carries the same type and confirmType this fragment received.